Layout nodes in our composables get their modifier materialized through an unclearly named helper, `hd5.d`, instead of through the standard Compose call. Readers cannot tell what the call does. Every layout call site should visibly use Compose's own modifier materialization, so the node-emitting code reads and behaves like ordinary Compose layout code.

In the row-emitting block of `SectionRowsContent`, the code builds a row measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then passes the `clickable` modifier through `hd5.d(composer, clickable)` before creating the node with `ComposeUiNode.Companion.getConstructor()`. The name says nothing about what it does. Its position in this sequence suggests it is `ComposedModifierKt.materializeModifier`, which resolves composed modifiers against the composer before the node is set up. I am probably right, but I should check `hd5.d` to confirm it only forwards to that call.

I'll call `materializeModifier` directly and swap the `unnamed.hd5` import for `androidx.compose.ui.ComposedModifierKt`. The same pattern appears in other layout sites, including one that uses `ComposeLayoutHelper.materialize`, so those files need the same swap for consistency. If `hd5` has no other users afterwards, it can probably be dropped. A test should confirm that the clickable row still responds to clicks and renders the same.